The method that fetches the user's profile and sets the chat avatar is called getUser_2 in WebViewActivity, and several sibling activities use the same name. The name says nothing about what the method does, and the comments that refer to it read poorly. The method should get a descriptive name that matches its purpose, and it should be named the same way in every activity. Behaviour stays the same.

In WebViewActivity, getUser_2 is called from both initData and start. When SaveUtil.token is set, it sends a request with a body of {"token": ...}. On success it fills imgStr, the avatar URL used for the user's own outgoing chat messages. Until then imgStr stays empty and the placeholder shows. The suffix "_2" and the generic "getUser" make readers dig into the body to learn its role, which is mostly loading the avatar. I'm renaming it to loadUserAvatar. A pure rename is enough because only the name is wrong; the logic is not.

The same getUser_2 pattern exists in FunctionActivity, EngineerH5Activity, BanerActivity and WebActivity. I'm renaming all of them together so the codebase uses one name for this job. I also update the comments that mention getUser_2, such as the imgStr doc and the avatar-branch notes, so they don't go stale. In WebViewActivity the method is public (fun), so I should search the project for any outside callers before renaming. The private copies only need changes inside their own files. No behaviour changes, so the check is that everything compiles and the avatar still loads after login, with the placeholder showing while imgStr is empty.